The Animations helper class can only draw backgrounds. Callers that play a Lottie animation from a raw resource have no way to load and remember its composition, so those screens can't show their animation. Add that loading step. It should take the spec, the image-assets folder and the font-assets folder. Everything else should stay at lottie-compose's defaults.

Today Animations only wraps Modifier.background through Backgrounds, for either a packed colour in a shape or a brush. The Lottie-based screens need lottie-compose's rememberLottieComposition. That function also takes a font file extension, a cache key and a retry rule. These callers never set those three, so I'll pass null for each and OR the caller's defaults mask with 56 so lottie fills them in. The 56 is the mask bits for those three parameters. The callers hold a LottieRawSpec rather than lottie's own spec type, so I unwrap it with getSpec() before the call. Composer and changed pass straight through.

I'm keeping the wrapper thin rather than hiding the folders. Some callers probably pass real image- or font-asset folders, and the caller's own defaults bits still control those. A test should check two things. First, that a raw resource's composition loads and is remembered across recompositions. Second, that passing null folders with the matching default bits behaves like plain lottie defaults. I should also look at LottieRawSpec to make sure getSpec() returns the raw-resource spec lottie expects.